The order list adapters still use the old countdown manager, and each calls it differently: cancel/start here, addCountdownView/removeCountdownView or register/unregister elsewhere, plus isRunning and CountdownTextView.CountdownEndListener. The adapters should move to the project's current countdown helper with one shared way to attach and detach a row's timer. That keeps recycled rows from showing a stale countdown and keeps the adapters consistent.

In this sell-order adapter the field is built inline from the old manager. Every bind first calls cancel on tv_publish_remind and hides it, so a recycled row cannot keep the previous item's timer. One status case then sets the start and end text, makes the view visible and calls start on it. The comment says only statuses 208, 212 and 213 restart the countdown. The sibling adapters do the same attach and detach under other names. I am switching all of them to the current helper's add and remove, keeping the detach at the top of the bind and the attach in the countdown case. Unifying on one API beats keeping a per-adapter shim, which would just keep the three naming schemes alive.

Two things need care. The old per-view start(view) is not the same as the helper-wide start() that NewBuyOrderWithStatusAdapter still calls. This adapter never calls the no-argument start, so I need to check whether add alone makes the view tick. The other is that isRunning becomes !isStopped, which only holds if the two states are exact opposites. The end listener type also changes to CountdownTextView.OnEndListener, and a dialog call elsewhere moves to DialogHelper. A test should check three things: a recycled row rebound to a status without a countdown stays hidden and is not rewritten, a countdown row keeps updating, and calling refreshCountdown twice does not start the helper twice.